The vehicle path screen's layout binds to `vehicleName` and `subtitle`, expecting the start and end addresses. The view model's `vehicleName` field is never linked to the start address, and it has no `subtitle` at all. The header should show the path's start and end addresses under those names.

Right now `VehiclePathViewModel` has a standalone `vehicleName` ObservableField<String>. Nothing here ties it to `startAddress`. There is also no `subtitle` property. Meanwhile `startAddress` and `endAddress` hold the addresses the layout is supposed to show under those two names. The layout should keep its names, so I'm adjusting the view model rather than the XML. The sibling view models (bind, home, file) are getting the same treatment with read-only getters that alias existing fields. I'll do the same: drop the separate `vehicleName` field and make `vehicleName` and `subtitle` getters that return `startAddress` and `endAddress`.

Returning the same ObservableField instances means the data binding observes the real source, and updates propagate without copying. Both start as "", so the initial render shows blank, not null. Any code that used to write to the old `vehicleName` field probably needs a look, because writes now go into the start address. A test should set `startAddress` and `endAddress` and check that `vehicleName` and `subtitle` return those same instances and their values.